Fragment code across the app still calls cryptic accessors such as z0(), x0(), S(), Q(), U() and g0() instead of the standard Fragment API names. That makes the click, paste and lifecycle handlers hard to read and review. They should use the readable framework names, with no change in behaviour.

In the paste handler, onPasteChanged casts its target to TpPaymentWalletConfirmation. It then gets the clipboard service through z0() and reads the text of the first clip item. The name z0() says nothing about what it returns. Its use with getSystemService here and in the sibling listeners fits the context accessor that throws when the fragment is detached, which is requireContext(). I should still confirm that z0() really maps to that before swapping it, so no null-returning getContext() gets in by mistake. Beyond the accessor name, nothing in the clipboard logic changes. That includes the hasPrimaryClip check and reading only item 0, whose text may be null.

The same renaming has to go in step through the other listeners and fragments. There z0() becomes requireContext(), x0() becomes requireActivity(), S() becomes getString(), Q() becomes getResources(), U() becomes getViewLifecycleOwner(), and the g0() override becomes onDestroy(). A test should check that pasting still fills the field from the first clip's text. It should also check that an empty clipboard leaves the input as it is.